NavigationListener has three ways to take down the shared progress indicator: hideLoading, plus the default-method aliases hideProgress and onLoadingFinished that just forward to it. Fragments call different ones for the same thing, so it is hard to see that showLoading and its partner are balanced. We want one method for hiding the spinner, used everywhere, with the redundant aliases gone from the interface.

Right now the interface declares hideLoading and adds two default methods, hideProgress and onLoadingFinished, that do nothing but call hideLoading. The campus fragments call onLoadingFinished. In NearbyCampusesFragment that happens in onCompleted, in onError and in the branch that unsubscribes a running search, and SearchCampusesFragment does the same. The event fragments call hideProgress. Behaviour is the same either way, but the three names hide the fact that each call undoes showLoading. The comment in NearbyCampusesFragment even says onLoadingFinished is paired with showLoading. I want to keep hideLoading because it is the abstract method the hosts already implement and it mirrors showLoading. Keeping the aliases as deprecated forwarders would let the names drift apart again, so I'm dropping them.

Removing the defaults breaks every caller, so each use in NearbyCampusesFragment, SearchCampusesFragment, EventListFragment and EventFlyerFragment has to switch over. I also update the pairing comment. I still need to check whether any implementing activity overrides hideProgress or onLoadingFinished, because such an override would become dead code. The existing null checks on navigationListener stay as they are. A test should check that after a search completes, errors, or is cancelled in the unsubscribe branch, hideLoading runs exactly once.